Tapping the hide-categories toggle in parental control resets the stored "checkApiConfig" preference right away, even if the user then cancels the confirmation dialog. The reset should only happen when the user confirms the change and the app restarts through the splash screen.

Right now the hideCats click listener in ParentalControlActivity writes "checkApiConfig" as false to the LPTV_PREF preferences whenever the local checkApiConfig field is true. It does this before it flips hideCatsSwitch and calls showAlertDialog. So the preference changes at tap time, not at confirm time. If the user backs out of the dialog, the app still skips its API config check on a later launch even though nothing else changed. The btnYes handler is the only place that commits "hideCats" and starts SplashActivity, so the reset belongs there, chained onto the same editor and applied once.

I will write false there every time, without checking the field. That is harmless when it is already false, and it means the restart never depends on a possibly stale field. Whether that field is still read elsewhere needs a look. A test should show that cancelling the dialog leaves "checkApiConfig" unchanged, and that confirming sets "hideCats" and clears "checkApiConfig" together before the splash screen starts.